ApiSubscriber in the SDK module still refers to ApiException under an app-level package and calls NavUtil.toLogin, neither of which matches where those pieces now live in the common SDK code. The subscriber should build and keep working with the SDK's own HTTP exception type and login navigation, so it no longer depends on app code.

ApiSubscriber imports ApiException from app.network.error, and its default onNeedLogin redirects through NavUtil.toLogin. Everything else it imports comes from Gson, the SDK's own R, com.welvidor.natives.ivp.common or the core util packages. So this one import reaches back into an app package from inside the SDK. The exception type now belongs to com.welvidor.natives.ivp.common.http, and NavUtil's login entry point is openLogin. The fix is to repoint the import and the call. I don't want a shim or an alias in the app package, because that would keep the SDK tied to it.

The error handling that casts or matches on ApiException should only need the new import. I still need to check that the common.http ApiException carries the same fields the subscriber reads. Subclasses that override onNeedLogin are unaffected. Any remaining callers of toLogin elsewhere need a look. A test should confirm that a need-login API error still triggers onNeedLogin and reaches NavUtil.openLogin.